When the server rejects an SMS verification code on the bound-phone check screen, the screen does not reliably come back to a usable state. The countdown keeps running, the send button does not return to "重新获取短信验证码", and the next button can stay disabled. The user should get a clean way to request a new code and try again. The trade-password check screen has the same problem.

In CheckTelActivity, the branch for a failed verification shows the server's msg with MyUtils.showToast. It then re-enables commit, sets its background to MyUtils.enableBlue, cancels timer, and resets fg_count_down's text and clickability. All of this runs inside the response callback, which is probably on a worker thread, so the view changes are not made on the main thread and cannot be relied on. The toast goes through a helper that takes act and probably handles threading itself, so I leave that call where it is. I wrap only the button reset and timer.cancel() in act.runOnUiThread. This keeps every change to the screen's views in one place without restructuring the callback. The order of the steps stays the same, and only this failure branch changes.

UpdatePayPasswordActivity resets pay_down the same way off the main thread and needs the same wrapping. A test should cover both screens. It enters a wrong code and submits, then waits until the toast reads "验证码错误" and the send button shows "重新获取短信验证码" and is clickable. For CheckTelActivity it should also check that tel_next is clickable again.